The seek map that interpolates between byte positions and millisecond timestamps relies on a project-local helper class for its time conversions, clamping and floor binary search. Those are general utilities the media library already provides, so keeping private copies means two sets of behaviour to maintain and keep in step. The seek map should use the media library's own utilities and its seek point type, while keeping the same results: the same interpolated times and positions, the same clamping to the duration, and the same duration fallback.

Today SeekMap calls BuildInfo for four things. It calls msToUs to derive durationUs from the last timesMs entry when the duration is passed as Long.MIN_VALUE + 1, and again when converting results in adjustTimeUs and getSeekPoints. It calls usToMs and constrain to clamp the requested time to [0, durationUs] before the lookup. interpolateSeekPoint calls binarySearchFloor to find the segment to interpolate in. I want each of these to come from androidx.media3.common.util.Util, and SeekPoint to come from androidx.media3.extractor, so the class stops depending on the local helper.

Most calls map directly: msToUs and usToMs keep their names, and constrain becomes constrainValue with the same (value, min, max) arguments. The binary search needs care. Util.binarySearchFloor takes two booleans, inclusive and stayInBounds, while the local call passes one. interpolateSeekPoint reads fromTimes[index] right away, so the index must never be -1. That means stayInBounds has to be true. With inclusive also true, a time equal to an entry lands on that entry. I believe this matches what the single-flag helper did, probably, but I should check its body before relying on it.

SeekPoints is still built unqualified, pairing one SeekPoint for both halves. I need to confirm that SeekPoints matches the media3 SeekPoint type, or move it to media3 too. Other callers of BuildInfo may still need it, so I won't remove it here. Tests should pin down several cases. A time below the first entry returns the first pair. A time at an exact entry returns that entry. A time past durationUs is clamped. Finally, the duration fallback takes the last timesMs value in microseconds.